Screen-level tests for the sign-up, sign-in, forgot-password and reset-password flows are missing. Writing them now means copying the same launch, typing, clicking and next-activity lookup code into each test class. The splash test already keeps its own copy. That code should live in one place so each new flow test stays short and the copies cannot drift apart.

Today SplashActivityTest has a private static nextStarted() that asks the shadow of the application for its next started activity. No other test can use it, and the new flow tests need the same lookup plus launching, typing and clicking helpers. I'm putting these on BackendTestCase, which every backend-driven test already extends. Once nextStarted() is a public static there, the splash test's private copy is redundant. Keeping it would also fail to compile, since a private static method cannot hide the inherited public one, so I'm deleting it along with the RuntimeEnvironment import that only it used.

The splash test's calls to nextStarted() need no edits, because they now resolve to the base-class method. The existing tour-and-skip test should still pass unchanged. That confirms the shared helper behaves like the old private one. The new sign-in, forgot-password and reset-password tests pin down the rest. A key point to cover is that the helper returns null when nothing was started, which the refusal cases assert.